GroupActivity, which hosts the group create/edit screens, implements callback interfaces whose names and methods come from recording and playback (RecordingController with startRecording, stopRecording, onPlaybackStart, release) or from generic lists (ListSelectionListener, VideoListCallback). They have nothing to do with what the fragments actually report, such as "edit name tapped", "delete group tapped" or "cameras selected". Reading the flow means consulting a mapping table. The host contract of each fragment should instead say in its names what happened on screen.

Today GroupActivity implements GroupNameListener, ListSelectionListener, VideoListCallback, RecordingController and DeleteGroupListener. The configure screen shows a title and option rows. It reaches the host through RecordingController: close calls stopRecording, edit name calls startRecording, view type calls onPlaybackStop, camera selection calls release, delete group calls onPlaybackStart, and the title comes from getCurrentStatus. The column picker uses onItemClicked(index) and clearSelection. Camera selection uses onVideosLoaded and onVideosEmpty. The fragment's own doc comment has to spell out the row-to-method mapping, which shows the names carry no meaning.

I want each fragment to declare its own listener, named after what it reports. ConfigureViewListener gets getGroupName and onEditNameClicked, onCloseClicked, onDeleteGroupClicked, onViewTypeClicked and onCamSelectionClicked. ColumnLayoutListener gets onNextClicked(columns) and onViewTypeClosed. CameraSelectionListener gets onCamerasSelected and onCameraSelectionCancelled. I could keep the old interfaces and only add Javadoc, but a shared, misnamed interface invites reuse for unrelated things. Per-fragment interfaces make the host contract explicit. In onNextClicked the parameter shadows the field, so the assignment has to use this.columns. The activity bodies stay the same: the same pushes, finish and leave calls.

Each fragment's listener field, its onAttach cast and its comments need updating to the new type, because the host cast throws ClassCastException if the activity doesn't implement it. The old interfaces probably become unused. I still need to check whether any other class implements or calls them before deleting them. Tests should pin down that each configure row, Accept with a non-empty selection, Cancel, and the view-type close button invoke the matching host method. They should also check that the column count passed to onNextClicked ends up in the activity's columns.